Timestamps and time zones in the metadata fields, the membership section, the entry operations and their serializers are typed with unclear names (d8.f_2 for instants, d8.p_2 for the zone read from the date composition locals). This makes the code hard to read. Please type them as the kotlinx.datetime Instant and TimeZone types, and keep date formatting and serialization working exactly as they do now.

MetadataValueField stores its value as a d8.f_2 and takes it first in the constructor (value, kind), the reverse of MetadataField. In both composable branches it reads LocalDateContext from the composer on every non-skipped pass, casts it to d8.p_2 and hands value and zone to b_2.C for the text. The same two types run through MetadataField, SectionContent (which reads dateFormat and passes instants to b_2.B and b_2.C), Membership.expiresAt, the UpdateEntry* and MoveEntry operations, MoveEntrySerializer's cast of the decoded field, and the zone branch in SerializerProvider. I could wrap these in adapters at each boundary, but that adds conversions everywhere. Retyping the fields, constructor parameters and casts directly to kotlinx.datetime.Instant and kotlinx.datetime.TimeZone keeps every call site the same.

Every place has to move together. If not, a cast from the composition local fails at runtime, or the b_2.B/b_2.C signatures no longer match. Those helper signatures, the serializer j8.b_2.a, and the remaining files still need a look. Membership.hashCode hashes expires.r, so I need to confirm the Instant type really exposes that field. The null expiresAt path, which shows "--", has to keep skipping formatting. A test should check that a MetadataValueField formats its instant with whatever zone the local currently provides, that the (value, kind) argument order stays the same, and that decoding a MoveEntry still fills updatedAt and still requires all five fields.